The date-string getters for day, month, year, time, hour, minute and second slice a fixed-layout date string at bare numeric offsets. It is hard to tell which offset means which field, or to check that they agree with each other. The start offsets should be readable by name, in line with the project's wider move away from magic numbers. Every getter must return exactly what it returns today.

Each getter first checks m_isValidDate. If the date is invalid it returns 0, or an empty string for getTime. Otherwise it takes a substring of m_date at fixed positions: 0–2 for the day, 3–5 for the month, 6–10 for the year, 11–13 for the hour, 14–16 for the minute and 17–19 for the second. getTime takes everything from 11 onward, and the numeric fields go through GXStringUtil.toInt. getTime and getHour share offset 11, and nothing in the code says so, which makes the duplication easy to miss. I'll give each start offset a named constant in the class, holding exactly the value it replaces (DAY_INDEX, MONTH_INDEX, YEAR_INDEX, HOUR_INDEX, MINUTE_INDEX, SECOND_INDEX). getTime and getHour will then share HOUR_INDEX.

I'm keeping the end offsets as they are, to keep the change small and purely mechanical. I'm not switching to a date parser, because that could change how malformed but "valid" strings behave. Nothing about control flow or the invalid-date fallbacks changes. A test should feed a complete valid date-time string and check each getter returns the same fields as before, including getTime returning the whole tail from the hour. It should also check that an invalid date still yields 0 and "".